Callers across the app reach the single sign-on helper through methods with a stray "2" suffix, such as checkCurrentUser2. The rating dialog should call the current-user lookup by its plain name, like the other screens. That keeps the SSO calls consistent and readable.

The rating dialog calls SSOHelper.checkCurrentUser2 in two places. The first runs when the dialog opens, after setRating(0), and wires up the views once a signed-in user is found. The second is in submitComment, where the user is looked up again so the request carries current profile fields. The project is moving SSOHelper calls such as checkCurrentUser2, logout2, updateProfilePic2, updateUserDetail2 and addUpdateMobile2, plus BookmarkManager.getInstance2, to unsuffixed names. The suffixed form has no clear meaning. So this file needs both call sites renamed to checkCurrentUser. I am not adding a wrapper or alias, because every caller moves together and two names for one lookup would invite drift.

Nothing else in the file changes. It still passes the same context and the same anonymous OnSSORequestWithUser callback, and the null-user check in submitComment stays. Whether the helper itself is renamed or the plain name already exists still needs a check, as does a search for any remaining "2" callers. A test should confirm the dialog still initialises only with a user, and that submit sends nothing when the user is null.